When a screen is opened from a push notification, pressing back starts the main screen but leaves the pushed screen open underneath. Each push then stacks another stale screen. Back from a pushed screen should return to the main screen and close the pushed one, on every screen reachable from a push.

Several activities (NewMsgActivity, LoginMainActivity, StationActivity, QueryOrderActivity, BalanceActivity) share the same back handling. When opened with the "notifier" extra, or for LoginMainActivity also "guide", they start MainActivity but never call finish(). The other branch just finishes. So every screen opened from a push stays in the back stack under MainActivity, and repeated pushes pile them up. A comment in NewMsgActivity even records that the screen stays under MainActivity. The fix is to call finish() right after startActivity on the notifier path in each of these screens. I keep the explicit start of MainActivity rather than only finishing, because a screen opened from a push probably has nothing under it to return to.

BalanceActivity's branch is shaped differently: MainActivity is started in the else arm, not under a notifier check. It still needs the same finish(). The comments in NewMsgActivity and LoginMainActivity must change to match. The test opens NewMsgActivity with "notifier" set to true and clicks img_back. It asserts that the next started activity is MainActivity and that the screen is finishing.